The radar view model, its params object and DrawView now expose their state as Kotlin properties. The radar drawing fragment still calls them through Java-style getters and setters such as getParams(), isChangeparams(), setChangeparams(false), getMRadarZones() and getCAR_TOP(), so it no longer matches those classes and probably no longer builds. The fragment should read and write the same state through property access, as the settings screen and the wheel and password helpers now do. Nothing the user sees should change: zone layout, the 20 m / 40 m scale choice, trigger lengths and the resume-time rebuild must all behave as before.

The fragment reads the view model in four places. In onResume it checks whether another screen flagged a params change. If so, it removes the existing radar zones (one or two, depending on the size of the zone list). It then reads params and picks the 40 m scale when either sensor's zone sum is above totalDistance_20m (only sensor 1's sum when the second sensor is not valid), and re-adds the zones. Finally it clears the flag. initDrawView, initTriggerOutputLength and the DrawView setup do the same reads through getParams(), getSensor1zones(), getSensor2zones(), getSecondSensorValid(), getCombinationDisplay(), getSensortype(), the width getters, isUK(), getMRadarZones(), getCAR_TOP() and getZoneWidths(). Every one of these is a getter-style call.

The cause is the move of these classes to Kotlin properties. Kotlin callers have to use the property name; the explicit get/set call form does not resolve against a Kotlin-declared property. The other callers already show the new spelling. RdMainFragment uses mRadarViewModel.ssid and assigns mRadarViewModel.isUK. The wheel update sets mRadarViewModel.isChangeparams = true, where it used to set changeparams. PasswordChangeWatcher reads params?.password. So the flag is a mutable Boolean property named isChangeparams. Here I read it as a property and clear it by assigning false instead of calling setChangeparams(false).

One alternative is to keep the old call sites working by adding explicit getter functions or @JvmName aliases to the view model, params and DrawView. I'd rather not. It doubles the API surface for no gain, and the other callers have already moved to property syntax. Aliases would leave two ways to reach the same state and hide which one is meant. Converting this fragment's call sites is a plain rename that keeps each expression's meaning.

The edge cases I must keep intact are the ones already encoded. params is still nullable, so I read it into a local val and keep the null check, which lets the compiler smart-cast the later reads. The cast of mRadarZones[0] to DrawView.RadarZone stays, and so does reading zoneWidths in the logging loop. CAR_TOP keeps its uppercase name as a property. The sums compared with totalDistance_20m, the step of a fifth of the scale and the triggerOutputLengthMax clamp starting from 100.0 must come out the same. Only the access form changes, not any comparison. The combined-display branch must still start sensor 1 at 0 and sensor 2 at minus its width.

Beyond this file, I still need to look through the project for any remaining getter-style calls on these classes, including the parts of RdMainFragment that keep using the old form. The rename of changeparams to isChangeparams matters most, because a stray write to the old name would mean the resume rebuild never fires, or fires every time.

For verification, the first check is that the module compiles with no unresolved getter references. A behaviour test should drive onResume twice. With isChangeparams true and two-sensor params, it should end with exactly two zones, use the 40 m ratio when one sensor's zone sum is above totalDistance_20m, and leave the flag false. A second resume with the flag false should leave the zones untouched. A single-sensor case should end with one zone at 90 degrees. initTriggerOutputLength(2) should give triggerOutputLengthMax as the smaller of 100 and the two zone sums.